The game has no graphics for a yes/no confirmation dialog. A dialog background and "yes" and "no" buttons are needed, with English versions of the buttons when the app language is English. Without them, confirmation prompts cannot be drawn consistently with the rest of the UI.

GraphMain loads every bitmap at setup from drawable resources. It decodes the Japanese asset first and swaps in the _en variant when mActivity.lang equals "en", as it does for skill_button_eff. There is nothing yet for a confirmation dialog, so I plan to load dialog_back, yes_button and no_button the same way. The buttons get the English switch; the background has no text, so it doesn't. I'm using ScaleBMP rather than ScaleButton. These are drawn as plain images inside a dialog, and I'm guessing ScaleButton applies sizing meant for the skill buttons, though I still need to check what each helper does.

The fields mDialogBack, mDialogYes and mDialogNo still need declaring in this class, probably next to mSkillButtonEff. The drawable files, including the _en variants, have to exist in res, or the build fails on the R references. Whatever draws the dialog and hit-tests the yes and no buttons still needs writing. A test should check that all three bitmaps are non-null after loading, and that the _en button images are picked when lang is "en".